On the activity detail page, following or unfollowing the organizer from the description tab does not carry through to the header that shows the organizer. The button there does not switch between "关注" and its followed state, and lists showing the organizer are not told. After a follow the header should show the followed state with a "关注成功" tip. After an unfollow it should show "已取消关注" and the button should read "关注" again. Every place showing the organizer should agree with the server.

Today ActDetailHeaderView's bind takes an ActDetailModel, uses it to set up the video, intro and organizer text, and does not keep it. The header has setFollowStatus(BaseUserModel), which only repaints the user row. The follow and unfollow callbacks (FollowUserAction and FollowUserNotifyAction) show the tip, then hand the returned UserFollowModel to getDetailHeaderView2().followUser. That is probably a different view from the header that shows the organizer, which would explain why the visible button never changes.

I'll have the header keep the model it is bound to and give it a followUser(userId, UserFollowModel). It takes the bound model's user and copies the server's follow type into it with copyNewFollowType. It then posts the change through AppUtils.postFollowChanged, so the lists and feed rows showing the organizer refresh, and calls setFollowStatus so the button redraws. Updating the user object already in the model, rather than building a new user from userId, keeps the view model's detail in step. That is probably the same object, which is what the test polls. The userId argument goes unused for now. followUser assumes bind has already run and that the model has a user. Both callbacks must point at getDetailHeaderView(), and the unfollow callback needs an owner that holds the fragment and the user id.

The test follows, waits for followType "follow", and checks that "关注成功" is shown, the follow record is stored, and the server agrees. It then taps again, waits for "none", checks that "已取消关注" is shown, and checks that the button text is back to "关注".